The subscribe plans screen test checks row text, visibility and the preselected package. It never checks that the plan rows and the two pay buttons actually appear on screen with a real size and without one overlapping another. A layout regression that collapses a row or stacks a button over the plan list would pass unnoticed. The test should catch it.

Today the test loads the plans, reads the row texts from packagesList and checks the price order ("95.99", "54.99", "9.99"). It asserts that contentLayout is VISIBLE and that the annual no-trial package is selected. None of that says anything about geometry. A row can have zero height, or subscribeWithGoogleButton can sit on top of the list, and every assertion still holds. I want a layout check placed right after the selection assertions, before the Google button is clicked. At that point the screen is in its settled state.

For each child of packagesList, plus subscribeWithGoogleButton and otherSubscribe, I build a Rect from getLocationInWindow and the view's width and height. I assert it isn't empty, then assert it doesn't intersect any box collected so far. Window coordinates rather than getLeft/getTop matter here, because the rows and buttons have different parents and local offsets aren't comparable. The failure messages carry the Rect strings so an overlap is easy to read. This needs an import of android.graphics.Rect. I'll also check that ArrayList, List and assertFalse are already imported in the file. It probably depends on Robolectric having run a layout pass, which the looper idling earlier should already give.